The audits list screen offers no way to reach audit templates. Users who want to browse or manage their templates have no entry point from where they work with audits. The audits screen's options menu should open the audit templates screen directly. Sorting and opening an audit should keep working as before, using the same saved sort choice and the same audit handoff to the detail screen.

Today ActivityAudits handles its options menu in onOptionsItemSelected, for example with select/unselect-all, and falls through to super for anything else. Nothing there leads to ActivityAuditTemplates. I'll add a case for a new menu id that starts that activity through BaseFunctions.startActivity, the same helper openItem uses for the detail screen, and returns true to consume the click. The menu resource needs a matching item, localized like the others, and I still need to check where that belongs.

The same pass reshapes how several classes expose state. The audits view model probably now offers getLastSavedSortItem() and getSortItems() as methods rather than properties, and SharedViewModelListDetail exposes audit as an assignable property instead of setAudit. So showSortDialog and openItem have to follow. In openItem the audit must still be assigned before the detail activity starts, because the detail screen reads it from the shared model and not from the intent. The other screens that sort, delete or edit need matching accessor updates. A test should check that the new menu entry launches the templates screen, that the sort dialog opens on the previously saved sort item, and that opening an audit shows that same audit in the detail screen.